The week journal header binding can't be wired up the way the rest of the journal screen expects. Code that hands it the journal view model generically, by variable id, has no path to the view model. The binding also still calls journal UI helpers under names the shared journal binder no longer uses, so it is out of step with the adapters the screen now relies on. I want the header to accept its view model like any other binding and to use the current journal binder functions. The yes/no icons, divider, titles, values and summary should render as before.

Right now the header binding only offers a typed `setViewModel(JournalViewModel)`. Its comment notes that bit 12 (0x1000) sits in every LiveData mask, so a new view model re-reads and re-registers all five LiveData sources. There is no `setVariable` override. A caller that sets the view model by id, such as an including layout or generic binding code, therefore has no way to reach `setViewModel`. I'll add `setVariable`. It checks `BR.viewModel`, casts to `JournalViewModel` and delegates to `setViewModel`, returning false for any other id. The fragment details binding needs the same override, so both sides of the include agree.

The other problem is in `executeBindings`. It calls `UiBinderJournalKt.bindTypeIcon`, `bindTypeBackground`, `bindTypeTitle` and `bindTypeValue`. The journal binder now exposes these adapters as `bindJournalStatusIcon`, `bindCategoryBackground`, `bindCountedLabel` and `bindColoredText`, and the fragment binding is moving to the renamed calendar and category helpers as well. I could keep old-name wrappers in the Kotlin file. That would leave two names for every adapter, and the generated call sites should follow whatever names the binder declares. So I'm renaming the calls in place and keeping their arguments: the journal type, the true/false flag for the yes/no variants, and the completed, pending and summary text. The dirty-flag masks that gate each block (0x3280L, 0x3090L, 0x30a0L) stay as they are, so what rebinds when does not change.

Edge cases:
- `journalType` may be null here, as the existing comment says. The renamed helpers must still accept null and must not throw.
- `setVariable` passes null through to `setViewModel`.
- A wrong object type under `BR.viewModel` will throw a ClassCastException, which is the usual contract.

Alongside this, the view model gains the LiveData names the week bindings read, such as `status`, `day`, `month`, `year`, `isExpanded`, `isShowCalendarPicker`, `colorRes` and `journalType`. The fragment's click callback is also renamed to `_internalCallbackOnClick`. Other listener wiring probably needs a look.

A test should check three things:
- `setVariable(BR.viewModel, vm)` returns true and, after pending bindings run, fills the yes/no titles and values and the summary.
- An unrelated id returns false.
- Binding with a null journal type completes without a crash and still sets the divider background and both check icons.